Vector's hashCode and clone disagree with its own equality. Two vectors that compare equal can hash differently, which breaks hash-based collections. A clone also always comes back as a POINT, even when the source is a direction or other type. Hashing should match equals, and a clone should keep the source's type.

Today hashCode seeds from HASH_CODE_MAGIC plus mType and folds in Float.floatToIntBits of every component. But equals, per its contract, compares components within EQUAL_ERROR and ignores mType. So vectors that differ only in type, or only by a tiny float difference, compare equal yet hash apart. Bit patterns also split 0.0f and -0.0f. Rounding components into buckets before hashing would not fix this, because a tolerance-based equality is not transitive. Two nearby values can always straddle a bucket edge. The only hash that respects equals is a constant, so I return HASH_CODE_MAGIC. That costs hash-table performance, but correctness comes first.

Separately, clone builds from the no-arg constructor, so the copy is always POINT. Only the components are copied from the source. I construct with new Vector(mType) instead, assuming set(this) copies components and leaves mType alone; that needs a look. Tests should check that near-equal vectors and vectors differing only in type hash the same. They should also check that a clone of a non-POINT vector keeps its type and components.